The establishment screen misbehaves in several ways. When Android recreates the fragment itself, it forgets which establishment and day it was showing. Pulling to refresh before the first load succeeds asks for an empty day, and it leaves gallery page requests running. Gallery paging stalls or gets its offset wrong, and list updates point the adapter at the wrong positions. Review cards show the establishment id where the name belongs. The public feed refresh only reloads the header and can crash on an empty list. All of these should behave correctly so the screen stays consistent.

Today `newInstance` only stores the establishment id and day index in the plain fields `ESTABELECIMENTO_ID` and `indexDiaParaJava` through `resetArgument`, and `onCreate` does nothing. When the system rebuilds the fragment from saved state, it calls the empty constructor, so both fields come back null. I want them mirrored into the arguments Bundle, which Android restores for me. `newInstance` gives the fragment an empty Bundle. `resetArgument` writes into it whenever one exists, so later resets stay in step. `onCreate` reads the values back, falling back to the current field values when a key is absent. I prefer this to `onSaveInstanceState`, because arguments survive every recreation path and the pattern already fits a static factory.

Several adapter notifications are off. `notifyItemInserted(FEEDS_TOPS.size())` runs right after an add, so it names a position one past the new item. It should be `size() - 1`. In the tops load, `notifyItemRangeInserted(size, FEEDS_TOPS.size())` passes the list size as the count, when it should pass the number of photos added, `size() - size`. The tops block itself is added without any notification at all. The gallery pagination response appends photos and only calls `notifyItemRangeChanged`, so I record the start index before the loop and report the inserted range. I leave the existing range-changed call in place.

Gallery paging also has a counting problem. `paginarGaleriaEstabelecimento` resets `contGaleria` to 0 whenever the offset is 5, yet the tops load never counts the photos it lists. As a result, the offset the scroll handler sends afterwards does not match what is on screen. The cleaner place to reset is the tops load: zero the counter before its photo loop, increment it per photo, and drop the magic reset in the paginator. Separately, nothing in the paginator's callbacks sets `loading` back to true. If that flag gates the scroll handler, which is probably the case, paging stops after one page. I set it on both the success path and the error path so a failed page does not freeze scrolling.

The refresh paths need work too. Pull-to-refresh cancels three tags but not `paginar_galeria_estabelecimento`, so a late gallery page could append to the rebuilt list. I add that tag. `refreshScrean` passes `DIA_DA_SEMANA`, which the code itself notes is "" until a header load succeeds. I fall back to `indexDiaParaJava` in that case. `refreshFeeds` calls `FEEDS_TOPS.remove(0)` before `clear()`, which throws on an empty list. It then notifies a removed range of length zero, because the list is already empty. I drop the remove and use `notifyDataSetChanged`. I also pass false as the last argument so the list reloads from the first tab, matching what `refreshScrean` does, and update the doc comment.

One data bug remains. The review item sets its establishment name from `estabelecimento_id`. I use `ESTABELECIMENTO_NOME`, which the fragment probably fills from the header response. I should confirm it is populated before reviews load.

Tests should check the following. A recreated fragment restores the id and day. `refreshFeeds` on an empty list does not throw. The loading indicator's insert position equals its index. After a tops load with N photos, `contGaleria` is N and the next page request uses that offset. `loading` becomes true after both a successful and a failed gallery page. Refreshing before any successful load requests the original day. The reviews show the establishment name.